Several layout and list-handling spots carry casts that do nothing. Examples are int casts on values that are probably already ints, list casts where the declared type probably already fits, and an enum cast on list elements. They clutter the code and trigger IDE redundancy warnings. Clean them up without changing behavior.

In the cover preview sizing, params.width is set from the screen width minus a 140dp conversion, wrapped in an explicit int cast. ScreenUtils.getScreenWidth and dip2px probably both return int, so the subtraction is already an int and the cast is noise. The height line still needs its cast, because multiplying by 1.10d produces a double. I'll drop only the width cast and keep the height cast, so the resulting sizes stay identical.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. The friend square helper casts dipToPx and the screen-width-minus-45 values to int. The album add activity casts selectList and result to ArrayList<LocalMedia> when calling MLCompressUtils.compressImgs. The book detail fragment casts decoration list items to RichEditor.Type, and once that cast goes its RichEditor import becomes unused. Each removal only compiles if the declared types really match: int returns from the screen helpers, a compatible parameter type on compressImgs, and a typed list in the decoration listener. The build will confirm that. Nothing at runtime should change, so a quick visual check that the cover preview size is unchanged is enough.